During play, a tap lands on the wrong square. The board is drawn offset by a margin, but the touch handler turns screen coordinates into cells as if the board started at the view's origin. Taps near a cell's lower-right edge select the next cell over. Taps on the board should hit the cell drawn under the finger, and the title screen's tap areas should behave as they do now.

In the touch handler, padX and padY come from me.getX() and me.getY() divided by cellSize. Nothing accounts for margin, yet the board is drawn starting at margin. Any touch inside a drawn cell but past (cellSize - margin) in that cell maps one cell too far. I'll subtract margin before dividing. I'll do this only when page isn't TITLE, because the title's hit areas are laid out in plain cells from the origin, and shifting them would break menu taps. A tap inside the margin itself gives a negative value. Casting to int truncates toward zero, so anything between -cellSize and 0 gives index 0, not -1. I'll leave that alone. get and ok_put probably bounds-check, but that's worth a look.

The existing test's tap(3, 5) probably taps near the cell's upper-left, so it doesn't catch the bug. I'll make it dispatch an ACTION_DOWN at 3.9 and 5.9 cells plus margin, then check that board[3][5] and board[3][4] turn BLACK and that the sound effect plays.